SoldOutItemsBuilder declares its `actions` property as a filter-repository holder, but the sold-out list only uses it to carry list scroll state. The type should reflect that scroll-state role, matching the sold-out sticky header, so the sold-out composables agree on what they pass around.

Right now SoldOutItemsBuilder imports FilterRepositoryHolder from app.base.list and types its `actions` parameter with it. The sibling SoldOutStickyHeader already names the same kind of value `listScrollState`, and is moving to app.base.list.ListScrollState. Across the codebase the app.base.list import of FilterRepositoryHolder is being dropped and other files now pull the holder from various packages. So keeping this class on the old type would leave it pointing at something the rest of the sold-out code no longer uses. The smallest fix is to switch the import and the `actions` type to ListScrollState and leave the chunks, screen, columns, and invoke signature alone.

I will keep the name `actions` so callers that pass it by name still compile. I still need to check that whatever constructs SoldOutItemsBuilder passes a ListScrollState. I also need to check that the body of invoke only uses members ListScrollState actually has. A compile of the sold-out screen, plus a quick render check that the sticky header and item rows still scroll together, covers this.